Logging across the app still goes through the old LogUtils helper in the utils package. The request-timing interceptor in ApiRetrofit and other callers should log through the shared Logger in the util package, so that all diagnostic output uses one logging path.

In ApiRetrofit, the interceptor records a start time and calls chain.proceed. After that it computes costTime and writes four lines through LogUtils.e: a start banner, the method plus host and encoded path, the response code, and an end banner with the elapsed milliseconds. If proceed throws, nothing is logged and the exception propagates. That behaviour should stay as it is. Only the logging call changes: the import of com.fentevel.app.utils.LogUtils is swapped for com.fentevel.app.util.Logger, and each LogUtils.e becomes Logger.error, with the same message text and order.

The same swap is needed in the other callers, including PositionConvertUtils, MapTileSource and GpsEngine. PositionConvertUtils sits in the utils package, so it needs an explicit import of the new Logger. I probably need to search the rest of the project for any remaining LogUtils uses before the old class can go. Testing is minimal: the module should compile, and the four log lines should still appear in the same order after a request succeeds.